In the score and scene dialogs and the child score view, local variables have numbered, meaningless names such as pl, pl2, pl3, pl4, lm and lm2. Someone reading the code cannot tell which star's layout params or which list's layout manager each one is without tracing the next line. The locals should be named for what they configure, with no change in behaviour.

In ChildScoreView.setStarSize, each of the four star ImageViews (machine, manual, teacher, purple manual) gets its own new LinearLayout.LayoutParams with the given width and height. The existing comment explains the fresh object per star and the LinearLayout parent assumption. The params are held in pl through pl4, which say nothing about which star they belong to. The same pattern shows up in DialogScoreType, where lm and lm2 feed the language and score RecyclerViews, and in DialogSceneClickType, where lm2 feeds rv_time. I'll rename each local after its target: machineParams, manualParams, teacherParams, purpleManualParams, languageLayoutManager, scoreLayoutManager, timeLayoutManager.

I could collapse the star code into a loop or a helper. I prefer to keep the four explicit statements so this stays a pure rename that is easy to review, and I'll leave the comment in place because it still holds. The only edge case is a new name clashing with a field or another local in the same scope. That needs a quick check in each method, and a compile would catch it anyway. Nothing else depends on these locals, and behaviour does not change, so there is no new test to write. Existing UI checks on star sizing and dialog lists should still pass.